In GameScreen, the soft-key selection helper disableEnable takes parameters named isActive, state and statePlus. These names mislead readers, and state shadows the field of the same name. I want the method renamed internally so it reads clearly, with no change in behaviour.

Right now disableEnable(int isActive, int state, int statePlus) compares this.state with isActive. If they match, it assigns the parameter state to this.state. Otherwise it adds statePlus. Because the parameter is named state, every use of the field needs this. to get past the shadowing. The name isActive suggests a flag, when it is really the wrap threshold. The javadoc already describes the roles correctly: the state at which the selection wraps around, the state taken on wrap, and the step added otherwise.

I'll rename the parameters to wrapState, wrapTo and step, and update the javadoc and the comment to match. With the shadowing gone, the wrap logic can use plain state. The later this.state != 2 check still works the same either way. The parameter order and types stay the same, so callers don't change. Any test only needs to confirm that the 1, 2, 3 cycle and the music resuming at state 2 behave as before.